The shared button composables, PrimaryButton (in its normal and small variants) and SettingsButton, cannot be seen in Android Studio's design pane right now. Any change to their styling or spacing only shows up after building and launching the app and finding a screen that uses them. I'd like these buttons to render in the IDE preview, styled with the app's theme and filled with realistic labels, so that layout and colour tweaks can be checked right away.

This file defines PrimaryButton, which takes text, a `small` flag, a modifier and a click lambda. It also defines SettingsButton, which takes an icon Painter, text, a modifier and an onClick, and lays out an Icon padded by Margin10 next to a Text coloured with MaterialTheme.colors.onSurface. The buttons also use theme values such as settingsButtonBackground, settingsButtonForeground and inverseText. Outside OctoCamTheme they would fall back to default Material colours, which would make a preview misleading. So every preview should be wrapped in OctoCamTheme, and that means importing it along with Preview and painterResource.

I plan three previews: a regular PrimaryButton with a long label like "ENABLE STATUS ICON", a small one with "ENABLE", and a SettingsButton with "Stop at activation". Each passes a plain Modifier and an empty trailing lambda, since clicks do nothing in a preview. SettingsButton needs a Painter. I could pull in one of the app's own drawables, but taking one from android.R keeps the preview independent of the app's resources, so nothing breaks if an app icon is renamed. I'll note that choice in a comment. The previews are public single-expression functions assigned to OctoCamTheme { ... }, which is compact and still counts as Composable.

There is no runtime behaviour to test. The check is that the file compiles, which probably requires the ui-tooling-preview dependency to be present, and that the three previews show up in the design pane with theme colours applied.